The package screen's summary no longer compiles. It reads sumAmount, sumAmountOther and sumAmountVtaElectronica from the package list as properties, but the model now provides these values only as functions. The summary should show the same three sums as before, and the build should pass.

In ShowPackagesActivity, the summary binding sets tvSumAmount, tvSumAmountOther and tvSumVta with property-style reads on packageList. totalSum is still read as a property. The package list model probably exposes the three sums as functions now, so the property reads no longer resolve. Kotlin only maps Java getters named get-something or is-something to properties, and plain methods like sumAmount() get no such mapping. I switch the three reads to calls and keep toString() and the missing currency suffix as they are. Only totalSum carries " €". I leave totalSum alone because it still reads as a property.

The same call-site fix is needed wherever these members are used. PackageListAdapter binds the same three values, and PackageControlListPresenter reads sumAmountOther and the vtaElectronica total. Other places may still need a look. A test should confirm that the three text views show the model's sums as plain strings and that only the total gets the euro sign.